Event 10, the splash-screen event, currently falls through the UI event dispatch into the locked input path, only to be discarded there. That event belongs to Main, so it should be skipped at dispatch. Separately, flushing deferred layout updates should lay out and repaint directly, instead of zeroing and then restoring the update-lock counter around a call.

Right now the dispatch switch sends every unhandled event, event 10 included, into the default branch. That branch takes `lock` and calls `input`, and only then does `input` return early because of its `event == 10` check. So a splash event, which Main handles, still acquires the lock for nothing. I'll give event 10 its own case in the switch that simply breaks, with a comment that the splash belongs to Main. After that, `input` only needs to check `rootWidget == null`.

`flushUpdates` has a similar detour. It saves `updateLocks`, sets it to zero, calls `restoreFocus` so that the non-deferred branch runs, and then puts the count back. I'll pull the layout-and-repaint body out into a private `layoutAndShow`. `restoreFocus` then calls it when no lock is held, and `flushUpdates` calls it directly, so the counter is never touched. The null-root guard moves into the helper, so flushing with nothing pending is still a no-op. Tests should check that event 10 never reaches `input`, and that `updateLocks` is unchanged after `flushUpdates`.